Revenue from the home screen's normal banner is being reported to analytics under the special banner's scene and placement names, so both home banners' ad value lands in the same bucket. The dashboards cannot tell the two placements apart, and the normal banner looks as if it earns nothing while the special one appears inflated. Each home banner should report its revenue under its own scene and placement, so that per-placement earnings reflect what each banner actually makes. A test should make sure this stays true once the VPN is connected and the banners load.

In BannerReportUtil, the reporter for the normal home banner resolves the unit id from the resource and passes it to AdLTVReport.reportBannerLTV. It passes "ad_scenes_home_banner_special" and "banner_adb_home_special", the same labels the special banner's reporter is meant to use. reportHomeSpecBannerLtv sits right below it, so this looks like a copy that was never renamed. The fix is to pass "ad_scenes_home_banner_normal" and "banner_adb_home_normal" in the normal reporter, keeping "admob", the ad value and the response info as they are. I am not adding a scene parameter or merging the two helpers. Each helper already belongs to one placement, and only the labels are wrong.

A test should catch this kind of slip in the wiring, which a unit test of the helper alone would not. In HomeBannerAdViewTest I plan to shadow FirebaseAnalytics with a Robolectric @Implements class and override logEvent. The shadow records the "ad_scenes" string from each bundle, but only for the "ud_ad_ltv" event. I assume that is the event name AdLTVReport logs, and I still need to confirm it there. FirebaseAnalytics is a library class, so the config has to list "com.google.firebase.analytics" under instrumentedPackages for the shadow to apply.

The test clears the recorded list first, because the list is static and shared across tests. It then marks ConnectState as connected, calls checkVpnStateToLoadBanner on the activity, and idles the main looper. It asserts that both "ad_scenes_home_banner_special" and "ad_scenes_home_banner_normal" were recorded. I check containment rather than exact order or count, since the two banners may load in either order. This relies on both banners firing a paid event under Robolectric in the existing setup, probably through whatever test ad path the file already uses. If that does not happen, the assertions fail for a reason other than the labels, so I need to check it before relying on the test.